Several player fields and methods have names that don't match what they do. Examples are `pendingAction`, `rowIndex`, `getSide`, `coinCount` and `stunTimer`. This makes the slide, loot-drop and combo logic hard to follow and easy to misuse. Rename them so the names say what the values mean, with no change in behavior.

In Unit, `game.player.pendingAction` holds a direction. When it is non-negative, the unit relocates by `state[22] / 2` in that direction and then clears it to -1. GameStage sets it from `state[9]` plus dx or dy, mod 4, so it is really a slide direction. In case 2, `rowIndex` counts down while `getSide()` is called each step, which is really loot left to hand out. `coinCount` and `stunTimer` go up and reset to 20 on each hit. GameStage counts the timer down and zeroes the count at the end, so they are combo hits and a combo timer.

I am doing this as a pure rename: `slideDirection`, `lootLeft`, `giveLoot`, `comboHits` and `comboTimer`. I am not restructuring anything. Every reader and writer has to change together, including PlayerState, GameStage, Projectile and ScriptRunner, which sets `lootLeft` from a random roll. Field types and the -1 sentinel stay as they are. A test should check that sliding, loot drops and combo reset behave exactly as before.